Logging calls in this camera session code, and in several related camera classes, go through a class named only `Y` with single-letter methods like `g`, `a`, `b` and `c`. Nobody reading them can tell what they do. The calls should go through the camera library's normal, readable logging API, at a clear level, with a tag and a message.

In `Y1.run`, the `else` branch (taken when the capture session state callback is not used to report `onClosed`) calls `syncCaptureSessionBase.toString()` and then `Y.g("SyncCaptureSessionBase")`. The tag is the only argument, and the method name says nothing about the log level. The same pattern appears across the related classes: VideoUsageControl, ScreenFlashWrapper, CapabilitiesByQuality, Recorder and ScreenFlashView all call `Y.a`, `Y.b`, `Y.c` or `Y.g` with only a tag.

I am swapping the import from `androidx.camera.core.Y` to `androidx.camera.core.Logger` and calling `Logger.d(tag, "")`. That keeps each call site's tag and control flow the same and only makes the call readable. I could try to keep a different level for each old single-letter method, but their meaning is unclear. So I am using debug everywhere with an empty message and not inventing text. The tag "SyncCaptureSessionBase" stays as it is. The leftover `toString()` call is harmless, and I am leaving it alone. The other files using `Y` change the same way, and any remaining `Y` imports still need a look. A test should check that the `else` branch still runs without calling `onClosed`, and that the code compiles against `Logger`.